The swipe-forward effect handler carries a hardcoded, always-false toggle that decides whether only the first effect is collected. It adds indirection and an otherwise-unused import for no benefit. The handler should plainly collect every effect, with unchanged behaviour and easier reading.

Right now SwipeForwardEffectHandler launches a coroutine on the receiver scope with EmptyCoroutineContext. Inside it, a local `takeFirstOnly` is set to false, and a `Flow<*>` is chosen as either `effects.take(1)` or `effects` itself. Because the flag is a constant false, the `take(1)` branch can never run, and the flow collected is always `effects`. The collector checks `ensureActive` and then acts only on `WeeklyRecapEffect.SwipeForward`. The toggle is dead code that hides what the handler really does, and the comment above it already states the intent: every effect is collected.

I'm collecting `effects` directly and deleting the flag, the intermediate variable and the now-unused `take` import. The `Flow` import probably still has a use elsewhere in the file, so I'm leaving it alone. Behaviour doesn't change. A test should emit several SwipeForward effects, with other effects mixed in, and check that each SwipeForward gets handled and not just the first. It should also check that the other effects are ignored.